The app search hardcodes the excluded browser package name "com.xp.browser" as a string literal inside its match check. Other search code also repeats magic strings and numbers. The package name should come from one shared, named place. Then it can be found and changed without hunting through string literals.

In AppResultItem, each resolveInfo has its label loaded. Only the keyword is lowercased before Helper.matchForSearch runs. Then the entry is dropped when its activityInfo.packageName equals the literal "com.xp.browser". That literal is a magic string buried in the condition. If the package ever changes, or another place needs the same exclusion, the copies can drift apart. The same cleanup is underway elsewhere, with JunkLogUtil event ids, TencentAnalysis exit codes and the "BSSearch_SP"/"app_suggest_list" keys all moving to named values. So I'll point this check at a Constants entry in com.mivarex.search.utils, which needs a new import here.

Behaviour must not change. The constant has to hold exactly "com.xp.browser". The comparison stays constant.equals(packageName), so a null package name still just fails to match. The lowercasing and match logic stay as they are. A test should confirm that results still exclude that package and keep everything else.